In the daily reports screen, a transaction whose total amount is not a valid number can still add a leftover amount from an earlier row to cash-in or cash-out totals. The error toasts also rely on a stored context. Malformed amounts should count as zero so the report totals stay correct.

In the per-row loop of FragmentDailyReports, each row tries Double.parseDouble on commissionEarned and totalTxnAmount. If the total amount can't be parsed, the catch block only shows a toast, so cashInOrCashOutAmt keeps whatever it held before. If that variable lives outside this iteration, which is probably the case, the previous row's amount is added again to cash in or cash out by the code-based logic further down. Setting cashInOrCashOutAmt to 0 in the catch makes a bad row add nothing. That is simpler than skipping the row, which would also drop it from the display.

The toasts use a stored context field that may be stale or null depending on when it was set. I'll switch both toasts to getActivity(), since that is the fragment's current host while it is attached. A test should feed two rows, the second with a non-numeric total, and check that the cash-in total includes only the first amount.